The pay float content view has no way for the cashier to hand it the user's bank cards. It also cannot lock the amount field, the coupon entry or the balance entry. Cards should be offered, with only bound ones kept and the first chosen. Each of these controls should be switchable on or off.

PayFloatContentView already keeps a bankCardList, a selectedCard, and views for the fixed amount, coupon text and balance layout. Nothing outside the class can fill the card list or toggle those views, though, so the new cashier pieces have no way to drive it. I'll add a card-list setter that takes a raw ArrayList, probably because callers pass untyped lists, and casts its items to PayCardItem. The setter keeps only items whose isBound() is true and picks the first of them as selectedCard. If no card is bound, selectedCard becomes null. A null list is ignored and leaves the current state as it is.

The three enable setters guard against null views. The views may not be built in every layout, and a null check is simpler than requiring callers to know which layout is in use.

Tests should check that unbound cards are filtered out, that the first bound card is chosen, that selection is cleared when no card is bound, and that a null list is a no-op.